In CitysActivity, the two failure toasts shown from the OkHttp.getAsync callback pass `CitysActivity.this` through a needless `(Activity)` cast. The class already extends Activity, so the cast only adds noise. The calls should read cleanly, with the toast behaviour unchanged.

CitysActivity extends Activity. Inside the anonymous OkHttp.DataCallBack, `CitysActivity.this` already has the type CitysActivity, and so it is already an Activity. The explicit `(Activity)` cast in the two KSProssHUD.showToast calls is an upcast that the compiler would do on its own. One call is in requestFailure and shows "请求失败". The other is in the else branch that shows bean.getErrorInfo(). Neither cast changes which overload is picked, unless showToast has overloads that take both an Activity and a type more specific than Activity, such as CitysActivity itself. I should check KSProssHUD's signatures to make sure dropping the cast doesn't make an overload call ambiguous or resolve to a different method.

If showToast has a single Activity parameter, or overloads that resolve the same way, this is purely cosmetic. Nothing else in the file needs to change. The message text and the 1500 duration stay as they are. No new test is needed beyond confirming the file still compiles and that both toasts still appear on a request failure or an error response.